When the lottery result is prize 1120, the wheel does not stop inside that prize's segment the way other prizes do. Its end angle is configured below its start angle, so the spin comes out wrong. Prize 1120 should land reliably within its own slice after the same full spins as the others. Separately, the start button should stay disabled when the remaining draw count is zero or negative.

In onLotterySuc, the random offset is computed as Math.random() * (end - start), truncated toward zero. Per the comment, prize 1120 spans 175 to 135, so end minus start is negative and random falls between -39 and 0. The comment says this gives a final angle of only 136 to 175. Other prizes, such as 1115 with a final angle of 3645 to 3684, appear to include the extra full rotations. So 1120 either lands in the wrong region or spins visibly less. Its ANGLE_END entry of 135 looks like a copy of 1118's value. I'm setting it to 250 so the range runs forward from 175 and random becomes 0 to 74, which gives 3775 to 3849. I'm fixing the table entry rather than adding a special case for negative spans in the formula, because the table is the source of truth. I'll update the comment to match, and I should still confirm that 175 to 250 really matches the artwork's slice boundaries.

While I'm in this class, setStartBtnEnable(0 != leaveCount) also enables the button for a negative count. Changing the check to 0 < leaveCount fixes that. Tests should check that every ANGLE_END value is greater than its start, and that the button is enabled only for positive counts.